The success dialog shown after a digital cheque cashing request is sent is set up through one long chain of builder calls. BillDialogBuilder's setters return the platform builder, so this chain does not fit that builder. The dialog should still show its title, success icon, description, Detail and Close buttons, keep its message in normal case, and not be dismissable.

The success alert is built by chaining setTitle, setTitleTextColor, setIcon, setMessage, setViewBackground, setCapsMessage, the two button setters and setCancelable straight into show(). BillDialogBuilder's setters return the platform builder, not BillDialogBuilder itself. Once the chain passes the first call, it is on the wrong type. Calls like setPositiveButtonText with a callback reference, or the caps and colour setters, then no longer line up with what that type offers. I plan to use a Kotlin `apply` block on builder so every setter is called on BillDialogBuilder directly, and then call show() on the result.

The builder's params have no field for title colour or view background, so successTextColor and the lightGray10 background cannot be kept. I will note that loss in a comment rather than invent setters. setCapsMessage(false) becomes params.isAllCaps = false, which I still need to check against the params class. A test, or a manual check, should confirm that the title includes holderDepositNumber, that the message is not upper-cased, that Detail and Close still call onSuccessAlertDetail and onSuccessAlertFinish, and that the dialog cannot be cancelled.